Reading a notification back out of the notification container assumes every slot is filled. An empty slot either breaks the typed getters or fails at runtime. The user-registration getter also reads the referral-bonus slot instead of its own. Empty slots should simply read as absent, and each type should read only its own slot.

Each constant of NotificationClassTypeApiModel takes a `get` function typed to return a non-null BaseUserNotificationApiModel. The extractors it receives, such as CardNotificationExtractor, CardReasonExtractor, AddCryptoFundsExtractor and StableCoinTransferExtractor, promise the same. But a container usually carries a single notification, so most of its slots are probably null. The non-null promise does not hold. I'll make `get` return BaseUserNotificationApiModel? and widen each extractor's return type to match. That covers the card extractors, the fiat-account getter and the user-registration extractor. The `set` side already takes a nullable model, so the two sides become symmetric. While changing UserRegistrationExtractor, I'll point it at userRegistrationNotification instead of referralBonusNotification.

Anything in this enum or elsewhere that calls `get` and relies on a non-null result still needs a look. Those callers must handle null explicitly rather than dereference it. A test should do three things. It should set a model on each constant and read it back to the same instance. It should read an empty container and get null, not an exception. And it should confirm that the user-registration type no longer returns a referral-bonus payload.